The bag's swipeable item row no longer compiles because the bag product card's parameter names have changed. The caller needs to pass the item and every action callback under the card's current names, so the bag screen builds and each action still fires as before.

SwipeableBagItemContent builds a BagProductCard and passes arguments by name: item, onProductTap, onAddToFavourite, onRemoveAllItemsFromBag, onNotifyMe, onIncrement and onRemoveFromBag. The card's signature now uses bagItem, onItemClick, onAddToFavorite (American spelling), onDeleteAllItems, onNotifyMeClick, onIncrementClick and onReduceClick. Kotlin named arguments do not match the new parameters, so this call fails to compile. I will rename only the argument labels and keep this function's own parameters as they are, so its callers stay untouched.

The one mapping that takes care is onRemoveFromBag to onReduceClick: it has to cover the decrement action and not the remove-all action, which now goes to onDeleteAllItems. Since every argument is a lambda of likely similar shape, a wrong pairing could still compile. I should check the other call sites of BagProductCard. A UI test should tap each control and assert that the matching callback fires, with reduce and delete-all kept apart.